The OID association step in AssociateOID leaks resources. It opens a directory context to create the JAZN instance entry, update the JAZN config file and upload default OID data, but never closes it, even when everything succeeds. The config-file writer also leaves its file stream open if writing fails partway. Both should always be released, whether the work succeeds or throws.

Right now the method that does the association gets a DirContext from getDirContext() and calls createJAZNInstanceEntity, updateJAZNConfigFile and uploadDefaultOIDData in sequence. Nothing ever calls ctx.close(), so each run holds an LDAP connection open until garbage collection, and any of the three calls throwing makes that worse. I'll wrap the three calls in try/finally and close the context in the finally. The close can itself throw NamingException. If that escaped the finally it could mask the real exception from the body, so I catch it and only log it at Level.FINE through getLogger(). A close failure is not worth failing the whole association.

In the config-file writing, a FileOutputStream is opened and then wrapped in an OutputStreamWriter and a FormattedWriter. Only writer.close() runs, and only on the happy path. If writeln or jconfig.writeXML throws an IOException, the file handle leaks. I'll put the writer work in a try and close fileOut in a finally. Closing an already-closed FileOutputStream after writer.close() is harmless. The existing IOException catch still reports failures the same way. A test should check that the context is closed both on success and when one of the steps throws, that a close failure does not hide the original exception, and that the file stream is released when writeXML fails.